The QR scan screen starts the camera preview without first making sure the app holds camera permission. On a fresh install, or after the user revokes it, the preview fails instead of prompting. The screen should ask for camera access, then show the preview once it is granted.

Today `startCameraPreview` in `QrScanFragment` calls `cameraManager.startPreview()` directly. Nothing before it checks or requests the CAMERA runtime permission, so when it hasn't been granted the preview can't open the camera. The fix is to ask first and start the preview only on success. I'm using PermissionX, with `PermissionX.init(this)` on the fragment, requesting `Manifest.permission.CAMERA` and calling `startPreview()` only when `allGranted` is true. I'm told the app's other camera screens already request permission this way, though that is worth confirming. It keeps the flow consistent and avoids hand-writing `registerForActivityResult` plumbing here.

If the user denies, nothing happens. The preview just stays off, with no message or retry, which I accept for now. If the permission is already held, PermissionX should call back immediately, so the preview starts as before. Only the two imports are needed. I should still check that the manifest declares CAMERA. A test should cover two cases: `startPreview` runs only after a grant, and it is never called on denial.